The KeyAgreementPair constructor has to cast the key's group to DhGroup every time it reads the generator, the prime or the group itself. The key's group should already be typed as a DH group, so this code reads naturally and the compiler catches mismatched groups.

Right now the constructor reads `ephemeralKey.group` and `staticKey.group` through explicit `(DhGroup)` casts. That means the `group` field on `DhPrivateKey` is declared with some wider type, probably a generic group or parameters type. Each cast is a runtime check that could throw ClassCastException, and it clutters the code. The cleaner fix is to give `DhPrivateKey.group` the type `DhGroup`, not to keep the casts or pull them into a helper. Then `generator`, `prime` and `equals` can be used directly. That change lives in DhPrivateKey, along with anything that builds or assigns that field, and those call sites still need a look.

I am leaving the behaviour as it is. The unused `base.modPow` result and the domain-parameter comparison, which throws CryptoOperationException, stay the same. A test should check that matching groups build the pair, and that keys with different groups still throw the same "Static and ephemeral keys have different domain parameters" message.